The chat screen does not tell deleted messages apart from normal ones. Every row is inflated from one generic message layout. The holder for the other party's messages is also wired to the wrong pieces: its "deleted" variant uses a binding from the search screen's sort header, and its text variant reads its model through a search-type provider instead of the chat adapter. I want deleted messages from either side to show their own deleted-message row, with the time and date header. Each message type should get its proper holder, so the conversation shows what was actually sent.

Today OthersTextViewHolder keeps its binding as a plain Object and uses variant to pick a cast in bind. Variant 0 is built from SortHeaderViews with a PrimaryItemGetter. It sets tvTime and passes tvOthersDate to bindDateHeader. Variant 1 is built from ChatOthersBinding with a SearchType as its model provider. On the adapter side, ChatMessageAdapter inflates item_chat_message for every view type and returns a ChatViewHolder. Its getItemViewType uses only model.getType(), plus SENT_OFFSET when the sender is the current user. So neither variant of this holder is really reached from the chat list, and a deleted message comes out as whatever its original type was.

The cause sits on two sides. The adapter has no notion of deletion and no per-type holders. This holder was typed against classes that belong to other screens. I am moving the adapter to map getDelete() to type 0 and to build a dedicated holder per type. For that to work, this holder's variant 0 has to take the real deleted-incoming binding, ChatOthersDeletedBinding, in place of SortHeaderViews. Its text variant has to take an adapter-backed item getter, QuinaryItemGetter, in place of SearchType. MineTextHolder gets the same treatment on the sent side with ChatMineDeletedBinding.

I could split this holder into two classes and drop the Object field and variant switch. But the class already has two constructors, one per binding. Keeping the variant approach keeps this change to a retyping, and the class comment already states the rule that variant and binding must agree. The fields in the deleted binding are probably still named tvTime and tvOthersDate, so the bind body for variant 0 stays as it is apart from the cast. I am also switching both date calls from bindDateHeader to bindDateDiff. That matches the date handling MineTextHolder already does and the date calls I am updating in ImageOthersViewHolder and AudioOthersViewHolder.

A few edge cases need care. The default branch still casts chatOthersBinding.extraView to AppCompatTextView, so that view must stay a text view in the others layout. Any constructor paired with the wrong binding type will throw at the cast in bind. Deleted messages now ignore their original type, so a deleted image or document falls into the type-0 holders. It gets SENT_OFFSET added when the current user sent it. I still need to check that the deleted layouts really carry the time and date views these holders read. I also need to check that the remaining incoming-type cases in the adapter route to the right constructor.

A test should pin down a few cases. An incoming deleted message gets view type 0 and a variant-0 holder showing the message time and date header. A sent deleted message gets type 0 plus SENT_OFFSET and a MineTextHolder. A normal incoming text message binds through variant 1 and reads its model from the adapter position.